The Robolectric test fixtures each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, and give up after a deadline. The copies drift apart in timeout and step length. The fixtures should share one waiting helper so that every suite waits the same way and a fix only has to be made once.

In this fixture, the companion's await works like this. For up to 20,000 ms it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), returns the first non-null value of done, then sleeps 10 ms. It returns null when time runs out. CaptureSeed, RoutePlan, AccountTestBase, LoginJobsTest and HomeJobsTest have almost the same body. SyncedUser differs, with a configurable millis and 20 ms steps. ReceiversTest differs too, with a 10-second cap and an AssertionError instead of null.

I will keep the public signature of PlacesFixture.await, so callers stay as they are, and delegate to the shared StartLauncher.await through its named done parameter. That drops the Looper, Duration and shadowOf imports here. The shared default needs checking to see whether it still covers roughly 20 seconds at a 10 ms step. SyncedUser passes millis / 10, which probably converts its budget into a number of tries. The test that matters is that a condition which becomes true still comes back as its value, and a condition that never does still yields null after the bound.